In the pai messages screen, each notice about a comment on one of my posts shows a title where the comment text should be. Tapping the row opens the commenter's home page, so there is no way to get from a notice to the post it is about. The forum replies screen already opens the thread on tap. Pai notices should work the same way: show the comment itself, open the commented post when the row is tapped, and keep the commenter's home page on the avatar.

MessageAdapter's bindRow feeds item.getTitle() into the row's text. It puts one click listener on the whole itemView, and that listener starts PersonHomeActivity with the friend's uid. The forum message list opens the thread on tap, which is why the existing test taps a row only when i == 0 and for pai merely checks that "我的动态" appears. That string is probably the title the stub server hands back, not the comment. I'll show item.getContent() instead. The row tap will start PaiDetailActivity with the extra "id" set to the string form of item.getBelong_id(). I'm assuming belong_id holds the commented post's id, which I should confirm against the entity and the stub. I don't want to drop the home-page link entirely, so I'll move it to holder.avatar. Avatar and row then each have their own target, and a tap on the avatar doesn't fall through to the row.

The test in ForumMoreTest should treat both screens the same way. Each waits for "bob" plus the visible text: "写得真好" for the forum and "好看" for the pai comment. Each taps that text and reads the next started intent. The forum check expects tid under "tid". The pai check expects paiId under "id", and its component should be PaiDetailActivity, so a tap that still lands on the home page fails. The clear-and-stay-empty steps after that stay unchanged. I'll also update the class comment on the adapter so it describes comments, the post tap, and the avatar tap.